The context-menu handler and the options-menu setup in the audio player activity use numbered local names like item2 through item6 and entryIntent2. These say nothing about what each variable holds, so the cache, download, cancel, delete and track-info branches are hard to tell apart when reading or changing them. The same is true of the shuffle and repeat checked-item lookups. I want each of these locals to have a name that reflects its role. Behaviour must stay exactly the same: same intents, same extras, same service calls, same checked menu items.

Today the context-item selection handler switches on the group id. Each case pulls an AudioItem from this.playlist with getItem(itemId) and stores it in a local whose only distinguishing feature is a trailing number. So the track-info case uses item2, the cache case uses item3, the download case item4, cancel item5 and delete item6. The download case's fallback intent is entryIntent2 only because the cache case already has an entryIntent. Further down, the code that marks the current shuffle and repeat modes uses item and item2 for the MenuItem found in each submenu. None of these numbers carry meaning. They only record the order the variables appear in the method, which makes review and later edits error-prone.

The fix is purely a naming one. I want role-based names: infoItem, cacheItem, downloadItem, cancelItem and deleteItem for the playlist items. The download fallback intent becomes downloadIntent. The menu lookups become checkedShuffleItem and checkedRepeatItem. Each branch of the switch is already a self-contained block, so the names only need to be unique where scopes could overlap. Role names do that naturally and don't depend on ordering.

The code suggests two alternatives. One is to extract each case into its own helper method, which would let every branch reuse a plain name like item. That is a bigger structural change, and it would move the intent-building code around, including the PendingIntent construction with IdGenerator.next() in the cache branch. I don't want that risk for a readability fix. The other is to scope each case in braces and reuse item everywhere. That also works, but it keeps the names vague. I'll do straightforward renames and leave control flow alone.

Some things must not change. The stray expression infoItem.type.isLiveStream() in the track-info branch has its result discarded. I keep it as it is, only renamed, and I don't change its behaviour in this pass. The cache branch still sets title from the item and passes cacheItem.uri both to startDownload and to the FROM_URI extra of the fallback intent. Its entryIntent name stays, since it no longer collides with anything. The deleteIntent and playIntent names are already descriptive and stay as well. In the menu code, the local itemId that selects the shuffle or repeat id is untouched; only the MenuItem variable changes.

No other code changes with this. These are all method-local variables, so nothing outside the method can reference them. The main thing to check is that every use inside each branch is renamed consistently. For example, downloadItem must appear in the null check, the isDownloadable check, the live-stream check, the download call and the extra. If one use is missed, it either fails to compile or, if a name matches a variable still in scope, silently points at the wrong object. In the mode-marking code, the shuffle and repeat sections are separate blocks, so I need to make sure each rename stays inside its block.

For testing, behaviour should be identical, so the checks are regression checks. Choosing download on a downloadable, non-live item with no bound cache service should start the cache service with the DOWNLOAD action, the item's uri and autoplay false. The cache action should still attach the autoplay PendingIntent. Cancel and delete should pass the selected item's uri. Track info should still set pendingTrackInfoItem and show dialog 3. The options menu should still check the right shuffle and repeat entries.